The card composables no longer build against the current container components and theme. The container cards no longer hand their content a column scope, but our card slots are column-scoped and call the header from inside that scope. Several theme tokens they read have also been renamed or regrouped: typography, the label text colour, the border colours and the card backgrounds. Please bring the card wrappers up to date so they compile again and look and behave as before. Slots should still stack vertically in the same order, and the default colours and disabled rules should stay the same.

Every card wrapper in this file, including CardWithContent, CardSurface, ClickableCard, CardWithLabelAndAction, SelectableCard and ToggleCard, takes `ColumnScope.() -> Unit` slots. Each one hands those slots straight to the matching container composable, either by passing `content` through or by opening a trailing lambda that calls `content()` and then either `header?.invoke(this)` and `topContent()` or `trailingContent()`. That only works while the container's content lambda is itself a ColumnScope receiver. It probably no longer is, which breaks both the pass-through and the `invoke(this)` calls. The styling code reads theme paths such as `TypographyDefaults.LocalTypography`, `foreground.primary.contrast`, `border.idle.subtle`, `border.selected.base`, `background.selected.card` and `colors.base`, and those no longer match the theme.

For the scope problem I could change every public slot type to a plain `@Composable () -> Unit`. That would ripple into every caller that uses ColumnScope modifiers such as `weight` or `align` inside a card. I would rather keep the public signatures and open a `Column` inside each container lambda, so `this` is a ColumnScope again and the slots run unchanged. The pass-through cases become `{ Column { content() } }`. In ToggleCard the content is a positional argument, so the wrapped lambda goes in that position and not as a trailing lambda. The slot order stays exactly as it is in each wrapper: content, then the optional header, then topContent, and content then trailingContent in SelectableCard. The existing comments about that order stay accurate.

The new Column takes no modifier, so it sizes to its children inside whatever padding and constraints the container applies. A child that asks for full width should still get the container's inner width. A card that relied on the container's own column arrangement or alignment might shift slightly, though, and I still need to check how the container lays out its content now. The extra layout node adds no semantics, so clickable, selectable and toggle handling stays on the container itself.

For the theme, I map each old token to its new place. `TypographyDefaults.LocalTypography` becomes a direct `LocalTypography` import. The label text colour moves to `foreground.neutral.inverse`. The idle border becomes `border.neutral.tertiary` and the selected border `border.brand.primary`. The selected content colours come from `background.neutral.secondary`. `ContainerColors.base` is now `default`, so both transparency checks in `defaultCardStyle` read `colors.default.alpha == 0f`. They keep the same rule: only a fully transparent colour gives a transparent disabled state, and any partial alpha still uses the disabled colour. The border widths and the default shape and padding stay as they are.

Other code has to follow the same theme move. The error card now imports `schemeState` from `ThemeLocals` and passes `backgroundColor` rather than `containerColor` to `ButtonSurface`. A new `cardContainerStyle` helper gives a container style with the same 12 dp corner and 6, 8 and 12 dp padding defaults. Any other reader of the old token paths probably needs the same renaming, and a project-wide search should find them.

Tests should pin down that each wrapper still composes its slots in the documented vertical order, with header between content and topContent. They should check that a null header adds nothing, and that CardSurface and CardWithLabelAndAction render the caller's content inside the container. For `defaultCardStyle`, one test should show that a card background with `default.alpha` exactly 0 gives a transparent disabled colour, and another that a partially transparent one does not. A further check should confirm that CardLabel renders its text with the inverse neutral foreground and the titleSmallEmphasis style.